Some test methods are written as expression bodies over runBlocking. Their return type then follows whatever the block's last expression yields, so it is not necessarily Unit. The test runner may then skip or reject them. Every such test should reliably run.

The two Trustnix task tests take their return type from the last expression of the runBlocking block. When that expression yields a value, the method stops being void. A JVM test runner expects void test methods, so such a test can be silently ignored or flagged instead of executed. Here the block's type depends on whatever happens to come last, probably an assertion or a store call. The same pattern turns up elsewhere, for example with assertIs, which returns the cast value.

I'd rather not append a trailing Unit or switch to a block body. The least intrusive fix is to give runBlocking an explicit Unit type argument. The signature stays a one-liner and the lambda is then typed as returning Unit whatever comes last. The other test classes using this pattern get the same treatment, except SettingsTest. A quick check is that these tests appear as executed in the run report, not just as passing.